The view-binding class for TrainActivity looks up its views and click targets through helpers named Utils.f and Utils.e. These names are unclear and do not match the descriptive helper names that binding code normally calls. Sibling binding classes have the same problem, and one of them calls non-required lookups. I want every binding class to use the standard, descriptive required-view helpers consistently. The code should read plainly, say what each lookup guarantees, and build and behave the same way across screens. The bound fields, the click handling through onClickView, and the error descriptions must stay exactly as they are.

Today the TrainActivity_ViewBinding constructor fills six fields: tvTitle, statusView, llVideo, llArticle, rvVideo and rvArticle. Each one goes through Utils.f with the source view, an id, a description string such as "field 'tvTitle'" and the expected class. It then fetches three click targets, flLeft, llMoreVideo and llMoreAricle, through Utils.e with "method 'onClickView'". It stores each one in a field and attaches a DebouncingOnClickListener. What f and e stand for is unclear from the names alone. From the argument shapes, f is a typed required lookup and e is an untyped one. In the sibling classes, Utils.c takes an already-found view and casts it to a type. The project probably expects these to be the descriptive helpers, findRequiredViewAsType, findRequiredView and castView, and the short names leave the binding code hard to read and inconsistent.

I will map the calls one to one. Typed field lookups become findRequiredViewAsType. Untyped click-target lookups become findRequiredView. Where a view is both a field and a click target, as in MessageActivity and CoursePersonListActivity, the cast becomes castView. I keep the arguments, ids and description strings unchanged, so any failure message names the same field or method. MainCustomListActivity currently uses findViewAsType and findView. I could keep those non-required forms. But these views are always present in their layouts, and the generated pattern elsewhere is the required form. Moving that class to the required variants gives one convention everywhere and a clear failure if a view is missing, where the old calls might pass null through silently.

The edge cases are few. The required helpers throw when an id is absent, so any layout that truly lacks one of these ids would now fail loudly. I should check that each id exists in its layout. The listeners, the stored view fields and the comment about onClickView telling views apart by id all stay as they are. The unbind methods still need a look for any other short-named helper calls. The remaining binding files in the project need the same sweep.

A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking flLeft, llMoreVideo and llMoreAricle reaches onClickView with the right view.